Requests sent through HttpApi.postJson go out without the User-Agent header, even though the code sets one, so the server never learns which client is calling. Each call also creates an HTTP client whose connections are never released, which wastes sockets and memory across repeated calls. Requests should carry the User-Agent, and each call should free its connection resources.

Right now postJson builds a DefaultHttpClient inside the try block and calls client.execute(post) before it sets the User-Agent header. The header is set on a request that has already been sent, so it does nothing. Nothing ever shuts the client down either. Every call leaves a connection manager open, on the success path and also when the Throwable is rethrown through sneakyThrow. The Content-Length header is also set after execute, which is worth a separate look. I am leaving it alone here.

My fix has two parts. First, I set User-Agent before execute. Second, I create the client before the try block and call client.getConnectionManager().shutdown() in a finally block, so cleanup runs on every exit path, including a thrown error. I prefer finally over adding a shutdown call at each return, because the error path would be easy to miss. A test should check that the outgoing request carries the User-Agent, and that shutdown happens both when the server returns an error status and when execute throws.